Avatar and picture loading is split across two loaders. Some screens use the in-project ImageLoader2 wrapper, and others presumably use Universal Image Loader. Profile, PK dialog, topic detail and personal pages should load images the same way as the rest of the app, through one consistent loader.

Right now PersonaldataActivity saves the icon URL to prefs and then calls ImageLoader2.getInstance().displayImage on iv_touxiang. The same ImageLoader2 call shows up in the PK start, lose and victory dialogs, PersonalFragment1, PersonmainActiviity1, MyPageAdapter and both topic detail activities. I want every one of these to go through Universal Image Loader's ImageLoader. The calls already have the same getInstance().displayImage(url, view) form, so this is only an import and class-name swap at each call site, with no new wrapper or adapter layer.

Some things still need checking. Universal Image Loader has to be initialised with a configuration, probably in the Application, before any of these screens run, or getInstance() calls will fail. Whether ImageLoader2 is still used anywhere else, and so whether it can be deleted, needs a look. Caching, placeholder and default-image behaviour may change as well. A manual check should confirm that the avatar on the personal data page, both icons in the PK dialogs, and the topic images and like-list icons still load.